The floating popup button misbehaves in two ways. Quick taps are sometimes ignored as if they were long presses or drags, especially when a new press comes right after the previous one, or after an earlier tap left the hold counter non-zero. Dragging the button horizontally also moves it the opposite way from the finger, while vertical dragging works. Each tap should be judged only on how long that press lasted, and the button should follow the finger in both directions.

Today startTimer hands a loop to the shared DownloadManager executor. The loop ticks elapsedSeconds every 200 ms while pressed is true, and message 203 clears pressed and treats more than 1 tick as a drag or long press. There are two holes. elapsedSeconds is only zeroed on the long-press path, so a short tap can leave a count of 1, and the next press is then judged a drag after one tick. The second hole is worse. pressed is a plain flag. If the finger lifts and lands again within one sleep, the old loop wakes, sees pressed true again, and keeps counting next to the new loop. The count then grows twice as fast.

I don't want to reach for interrupting threads, because the executor is shared. Instead each press takes a generation number, and a loop keeps running only while its generation is still the current one. The increment of the generation and the reset of elapsedSeconds happen together under one lock. The tick rechecks both conditions under that lock before it increments, and 203 clears pressed under the same lock. That way a stale loop cannot add a tick after a release or after a new press starts. pressed and pressGeneration become volatile so the unlocked loop condition sees the updates. The comments on 203 and startTimer need to say that the reset now happens at press start too.

For dragging, the new comment treats layoutParams.x as an offset from the right edge. If that holds, adding moveX moves the window against the finger, and it has to be subtracted. I still need to confirm the gravity where the layout params are built. Tests should check that a release followed quickly by a press, then a short tap, still toggles the button. They should also check that a rightward drag lowers layoutParams.x.